The nearby-platforms fragment no longer builds against the project's current shared code. It still refers to helpers, callbacks and event-bus calls by names the rest of the app has moved away from. Some names are also unclear, such as the event bus and status-bar calls, which makes the fragment hard to read and maintain. Please bring this fragment in line with the names the other screens use now, with no change in behaviour. Banner status events, the permission dialogs, the location check, the header layout and the platform info request must all work exactly as before.

This fragment loads nearby platforms. It builds a header with a banner or a plain bar and posts a BannerStatusEvent saying whether banners are present. It listens for LoginSuccessEvent and gates its permission dialogs on the app_verify value from the application. Every one of these paths goes through a shared helper, and the fragment still calls each helper by a name that the neighbouring screens have dropped. The event bus is reached through `OooO_2.OooO0o().OooOOOO(...)` and a `@oOo0o.OooOo00_2` annotation. Status-bar setup chains calls like `o00O0o00`, `oo0oOO0`, `o000O00` and `o0000OOo`. What these names mean is unclear from the code alone. Beside them sit `ViewHelpCallback`, `addCommonParams()`, `checkLocation()`, `ShowPageFixedUtil.apply`, `DensityUtils.toPx` and `WrapperApplication.getInstance().app_verify`.

The cause is that the shared layer has moved to new names and this file has not. Other screens already use `org.greenrobot.eventbus.EventBus` and `Subscribe`. They get configs from `WrapperApplication.getConfigs()`, scale sizes with `DensityUtils.scaleWidth`, import `helper.HelperCallback`, and call ImmersionBar as `with(...)...statusBarDarkFont(false).init()`. I follow those names so this fragment matches them: `EventBus.getDefault().post(...)` for the banner events, `@org.greenrobot.eventbus.Subscribe` on `onMemberEvent`, and `statusBarView`, `statusBarDarkFont(false)`, `statusBarColor(R.color.colorFore)` and `init()` for the status bar. For the request builder, the location helper and the page-fix utility I use `withDefaults()`, `start()` and `fixRecyclerView(...)`. Those three still need a check against their classes to confirm they are the current names and do the same thing.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would hide the drift without removing it, and would leave the unclear names sitting in the code. Calling the real library APIs directly is what the other screens do, and it removes a layer of indirection.

Behaviour has to stay exactly as it is. In the header, the bar branch keeps raw margins of 32, 170, 32, 20. The banner branch still scales only the top margin from 560, and left, right and bottom stay raw, as the existing comment says. Both branches scale the height from 78. I only swap `toPx` for `scaleWidth`. I need to confirm that `scaleWidth` gives the same result `toPx` did, or the header will shift. `onMemberEvent` must stay public so the bus can find it. The visibility handler keeps posting true only when `recommendedVo.banner_list` is non-null and non-empty. The two `app_verify == 0` checks, in the location-permission path and in `applyPermission`, now read from `getConfigs()`. I should check that this returns the same config object that `getInstance()` exposed.

Beyond the imports, the `helper.ViewHelpCallback` import becomes `helper.HelperCallback`, and the anonymous class in `getHeaderView` implements it with the same `help(ViewHelper)` method. Registering and unregistering with the bus elsewhere in the fragment still needs a look, so it uses the same bus instance as `EventBus.getDefault()`. Sibling screens are moving the same way, each in its own file.

A test should pin down a few things. The fragment compiles. Making it visible posts BannerStatusEvent(true) when banners exist and false when they do not. A login event still reaches `onMemberEvent`. With app_verify at 0, `applyPermission` requests the permissions and shows the authority dialog. A layout check on `ll_searchbar_icon_search_hs` in both header branches would catch any change in scaling.